The publish-evaluate screen's view binding looks up its child views (the check box, the single-goods cover, image and rating, the bottom bar, the navigation and status bars, the recycler views and the labels) through `R.id_2` instead of `R.id`. Those ids probably do not resolve to the views in this layout, so the screen either fails to build or fails at bind time with a missing-view error. Every lookup in this binding should use the ids that match its layout so the screen binds reliably. The lookup order, and so which view a failure reports, should stay the same.

Right now the bind method walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` always names the first missing view in that order. Every one of those assignments reads from `R.id_2`: `cb_check`, `et_single_content`, `iv_single_cover`, `iv_single_img`, `ll_bottom`, `ll_single_goods`, `nav_bar`, `rb_single_star`, `rv_multiple_goods`, `rv_single_img`, `statusBar`, `tv_goods_name`, `tv_label` and `tv_publish`. What `id_2` means is unclear. For this layout the ids belong under `R.id`. If `id_2` lacks these names the class will not compile. If it has them with different values, every lookup probably comes back null and binding throws on the first entry, `cb_check`.

The fix is narrow. I point each assignment at `R.id` and leave the lookup sequence, the local variable types and the null checks alone. That way the error-reporting rule in the comment still holds and names the same view as before. The sibling bindings for mall sale apply, the topic full-edit dialog's `sViewsWithIds` table and the creator data-analysis screen need the same move to `R.id`. The showcase-confirm binding goes the other way, from `R.id` to `R.id_2`. So I can't do a blind search-and-replace across the module. Each binding has to match whichever class really owns its layout's ids, and I have to check that per file, not assume it.

A few edge cases need care. Names shared across layouts, such as `nav_bar`, `statusBar`, `ll_bottom` and `tv_label`, must resolve to the entry this layout uses. The casing also has to match exactly: `statusBar` is camel case while `nav_bar` uses underscores, as the data-analysis binding points out. Probably nothing else in this file refers to `R.id_2`, but the part of the bind method past the `missingId` block, which builds the binding and throws with the resource name, still needs a look so it stays consistent.

A test should inflate the publish-evaluate layout, bind it, and assert that every field, from `cbCheck` through `tvPublish`, is non-null. A second case should drop one child from the layout and check that binding fails with that child's id, and that removing two reports the one earlier in the order. Similar bind-succeeds checks for the sibling screens would catch a binding left pointing at the wrong id class.